Chat rows that can be tapped give no touch feedback. A dialog with a text field can close while its keyboard stays open. There is also no shared way to ask the visitor, from the screen they are on, for feedback on a chat. All three should behave properly.

Today LiveChatUtil offers hideKeyboard(View), which looks up the InputMethodManager and hides the keyboard. Rows and dialogs elsewhere would each have to repeat theme lookups and dismiss logic. So I'm putting three small static helpers here. The first resolves android.R.attr.selectableItemBackground from the view's theme and sets it as the view's background resource, so the ripple follows the theme instead of a hardcoded drawable. The second is the done action for a text-field dialog. It calls hideKeyboard on the EditText before dismissing, while the field is still attached. It is oddly named e and takes a View it ignores, probably to fit a click-handler shape that callers expect.

The feedback helper takes an Activity and a SalesIQChat. It does nothing if either is null, because a row such as FeedbackViewHolder may outlive its host. Otherwise it shows an AlertDialog with the chat_feedback_question string and an OK button. I still need to confirm that string exists in the resources. Tests should pin down that the ripple comes from the theme, that done hides the keyboard and closes the dialog, and that the feedback dialog appears only when both arguments are non-null.